The notification toggle in the routine editor no longer compiles. Every place in RoutineEditorNotificationToggleViewModel that builds a RoutineEditorToggleViewModelImpl passes named arguments that do not match that class's constructor parameters. The sent-notification row, the no-admin warnings and the plain toggle rows all fail the same way. Callers in several other view models have the same kind of mismatch with their collaborators. The build needs to pass again with no change to behaviour: the same rows, texts and styles under the same conditions.

In this view model, each branch adds a RoutineEditorToggleViewModelImpl using the named arguments `element` and `textObservable`. The branches are the sent notification, no children with admins, some children without admins, the missing-invites case, and the default toggle. My reading is that the constructor names these parameters `toggleElement` and `titleObservable`, so the named arguments no longer resolve. `styleObservable` already matches and stays as it is.

The matching fix is to rename the arguments at each call site rather than change the constructor. Renaming the constructor parameters back would ripple to every other caller and undo the naming the constructor now uses. The same approach fits the other broken callers, such as ValvoLiaSearchViewModelImpl, NoteEditorCategorySelectorViewModelImpl and ContentLinkerStoriesViewModelImpl. There I align arguments to names like `errorInformationObservable`, `_action`, `titleObservable` and `actionTitleObservable`. Where inference fails, I add explicit type arguments: on `applyDiffToList`, on `listOf<CategoryPreviewCell>`, on `map` with `Optional<out CharSequence>`, and on `FeatureViewModel<Nothing>`. Where the helpers are extensions, I switch `defaultError` and `suggestedRemedy` to receiver-call form.

The values passed stay exactly the same: the same string resources, `toggleElement.text.toOptional()`, `RoutinesEditorToggleStyle.Toggle`, and the `selectedValue = false` reset before the no-admin warning. So behaviour should not shift. The gating conditions also stay untouched: `dateSent.isPresent`, the empty and non-empty admin checks, and `numberOfSentFamilyInvites != selectedChildrenCount`. A test should build the view model for each branch and check which rows appear and what title text each carries. It should also check that the toggle is forced off in the no-admin case. Compiling the whole module is the main check, since the other affected files are probably similar mismatches.